The login screen's validation code is noisy and hard to read. Email checks in the login, sign-up and forgot-password flows spell out the fully qualified `android.util.Patterns` each time. The reset-password dialog compares two strings by calling `toString()` on both first, with extra parentheses. This code should read cleanly and match the tidier style being adopted in the account screen. Behaviour must not change: the same emails should be accepted or rejected, and passwords should match under the same rule.

Right now `LoginActivity` validates emails in three places: `Login()`, the sign-up branch and the forgot-password click handler. Each one calls `android.util.Patterns.EMAIL_ADDRESS.matcher(...)` with the full package name. Further down, the reset-password dialog checks whether `new_password` matches `confirm_password`. It calls `toString()` on both and wraps the test in an extra pair of parentheses. None of this is wrong, but it is clutter. I'm making the same kind of cleanup in `AccountFragment`: dropping a duplicated `isNetworkAvailable` check and redundant parentheses and `toString()` calls. This file should match.

For the email checks I'll refer to `Patterns` by its simple name. That only compiles if `android.util.Patterns` is imported and no other `Patterns` class is in scope. I need to check the import block and add the import if it is missing.

For the password check I'll use `new_password.equals(confirm_password)` directly. This is only equivalent if both variables really are `String`s. They probably come from `getText().toString()` earlier in the dialog handler, but I'll confirm that. If either one were an `Editable` or another `CharSequence`, `equals` would compare object identity or type rather than content, and matching passwords would be rejected. Since the earlier `length() == 0` checks don't settle the type, it needs a look.

Nothing else in the flow changes: the error messages, the `setError` targets and the request maps built afterwards all stay as they are. A test should pin down the unchanged behaviour. Valid and invalid addresses should give the same result in login, sign-up and forgot-password. The reset dialog should dismiss and proceed only when the two password entries are identical, and should not proceed when they differ.